Two camera tests each fake the system media store in their own way. The media-activity test always reports one fixed picture in the camera folder, whatever is really there. The live-view test keeps a second copy that lists the real .jpg files. There should be one shared fake media store that reports the pictures actually present in the camera folder, so that both tests see the same, real state.

Today MediaStoreHost.query in CameraMediaActivityTest returns a single row for any "/images/" uri. That row has _id 1, mime image/jpeg, _data CameraUtil.cameraDir + "snap1.jpg", and the current time in every other column. It ignores what is on disk. CameraVedioActivityTest has its own Pictures provider, and it does the right thing: it lists the .jpg files in CameraUtil.cameraDir and returns one row per file. I want MediaStoreHost to work like Pictures so the live-view test can register it and the duplicate can go. That means deleting Pictures and its now-unused imports there.

I keep MediaStoreHost's projection-driven switch rather than Pictures' fixed four-value rows. That way it still fills whatever columns the caller asks for, in any order. _id becomes f + 1. _data is the file path, and other columns take lastModified()/1000. An empty or missing folder gives an empty cursor, because listFiles returning null is guarded. Video uris still return nothing. The media-activity test probably relies on snap1.jpg existing on disk, so I need to check that it writes the file before querying. The live-view test should still find its saved snapshot in the gallery.